The task list adapter updates its backing list of normal tasks from a background thread while loading more or refreshing, and only then posts the UI update to the main thread. The RecyclerView can read that list on the main thread at the same moment, which can produce crashes or inconsistent item counts. All changes to the task list should happen on the main thread, together with the UI update that follows them.

Both the load-more path and the refresh path run inside a new Thread. After the injector returns, cases 0 and default change normalTasks directly on that worker thread. Load-more calls addAll, and refresh reassigns the field. Only after that do they post a UIUpdateRunnable or PartUIUpdateRunnable to the handler. Meanwhile the RecyclerView may call getItemCount or bind views from normalTasks on the main thread. That is a data race. It can end in an "inconsistency detected" error, or in an exception from a list being changed while it is read, because the data has changed before the adapter is told about it.

The fix is to move the mutation into the runnable on the handler, so it runs just before the matching update runnable in the same main-thread turn. I'll add one helper. It takes the new data, a replace flag, and the update runnable to run next. It posts a runnable that either assigns or appends and then calls the update. This replaces all four spots without editing each UI runnable, which may be reused elsewhere, so I leave their constructors as they are. Case 1 and the failure branches don't touch normalTasks and stay as they are. Note that the captured data list becomes the adapter's list on refresh, as it did before. A test should check that normalTasks is unchanged until the handler's queue runs, and that it then holds appended or replaced items with the adapter notified once.